The edit-screen preview and close icon no longer build. They still use the unclear `d0.a1` color accessor and old `EditComment` argument names, and those don't match the component's current parameters. They need to compile against Material 3 theme colors and the current `EditComment` signature so previews render again.

Right now `EditScreenLambdas` tints the close icon with `a1.a().w()`, an unclear accessor pulled from `d0.a1`. Its preview calls `EditComment` with `commentId`, `onClose`, `position` and `commentBody`, plus two positional values. `EditComment` itself now takes `parentCommentID`, `initialTime`, `onBackClick`, `onEditComment`, `pos`, `editedPublicComment` and `articleId`, and it colors its own text with `MaterialTheme.colorScheme.onSurface`. The preview therefore no longer matches the function it calls. Where `w()` appears in the neighbouring files, it maps to `onSurface`, so I'll use `MaterialTheme.colorScheme.onSurface` for the tint here as well.

I'll switch the preview to fully named arguments so a future reordering can't silently misassign values. Positional `0L, null` is fragile because `onBackClick` is nullable. `articleId` now needs a value, and an empty string fits a preview. `EditScreenNoOpLambda` still has to take five arguments to match `onEditComment`, so its type is worth checking. A simple test should confirm that the preview composes and that the close icon uses `onSurface`.